The bind-phone tests cover some paths but not the main one a new user hits. A teacher signs in with a password, the login reply says no phone is bound (isbindmobile "0"), they bind a phone, and they should land on the main screen. Nothing checks that this flow works end to end. A regression here would strand users right after login, so it should be covered.

The existing tests in BindPhoneActivityTest use a stubbed server `s` and StartFlow helpers to drive activities. The case just above it ends by checking that both the bind and choice screens are finishing and that "service/login/userinfo" is requested at least twice. No test starts from LoginPasswordInputActivity with an account that lacks a phone. I want that path covered: login returns isbindmobile "0", BindPhoneActivity opens, the user types a phone and an SMS code, and after binding the app moves on to MainActivity.

I'll write it as a full flow rather than launching BindPhoneActivity directly. The real risk is how login hands off to binding, and how binding, with a mergeflag of "0" (no account merge), sends the user to the main screen. The test should check several things. The next intent targets a class ending in MainActivity and carries from_where "login". The success toast matches account_bind_success. The first bindphone request body contains the typed phone and smscode values. The bind screen is finishing. The class is already in this test and isn't changed here, and I'll reuse the existing `type` helper and StartFlow.ACCOUNT and PASSWORD. I still need to confirm that the JSON field names phone and smscode match what the bind request actually sends.